The test for custom ads and interstitial images only checks behaviour while the local test server is running. Nothing checks what happens once the server is stopped. The test should confirm that fetching an ad and saving an ad image fail cleanly, with no crash or stale success, when the host can't be reached.

The existing test in MainActivityTest starts a local HTTP server and exercises the ad helpers in a try block. It calls server.stop(0) in finally, and the test ends there. Every path it covers assumes the server answers. The unreachable-host path is untested. That path matters on real devices, where the ad domain may be down or the network missing. I need Utilities.getCustomAd to return null and Utilities.saveInterstitialAdImage to return false, not throw.

The simplest way is to add assertions after the finally block, once the server is stopped. I call getCustomAd with MainActivity.ADS_HTTP_URL_DOMAIN plus the showmobileads.php query and assert null. I call saveInterstitialAdImage with an image URL and a new file name, "other.png", and assert false. Using a new file name keeps an image saved earlier in the test from counting as a success. That needs a new assertNull import. No production code changes, though the exact failure handling inside Utilities probably needs a look if these fail.